In the image grid, an item with an empty image url keeps whatever picture its recycled view last showed, so the wrong image appears next to the item's title. An item with no image should show an empty image instead of a leftover one from another item.

In ImageGridAdapter's view binding, the loader is called only when imageUrl is non-empty. The comment says outright that an empty url leaves the image view as it was. The holder pattern means convertView is reused, so holder.imageView still holds the bitmap from whatever item was bound there before. Grid items with no image therefore show a stale picture, and which one depends on scroll order.

The fix is an else branch that clears the view with setImageBitmap(null). I'd rather not send the empty url to getImageLoader. It's unclear how that loader or buildImageUrl handle an empty string, and it could mean a pointless request or a placeholder, which is different from showing nothing. I'll update the comment to match. A test should bind a populated item, then rebind the same view to an item with an empty url, and check that the drawable is null. It should also check that non-empty urls still reach the loader.